The helper that the emoji picker's key handling calls on Enter, and when the selection is at the end, is named and described as "applying a pending style". Judging by its callers, it probably commits the first matching suggestion instead. Readers are misled, so the name and comments should say what it does.

In KeyEventHandler3, outside the menu, a confirm key is always consumed. When AppUtils.keyActionType reports 2, EmojiPickerKt.applyPendingStyle is called with a null argument. In the selectionAtEnd branch it is called with the measured value, and its return decides whether the event counts as handled. CallbackAdapter's default branch also calls it with null. The name talks about a style, but the call sites look like committing the first match from onSuggestionSelected. The nearby comments repeat that framing, so anyone reading this code gets the wrong idea of what Enter does.

I'll make this a pure rename to commitFirstMatch and update the comments to match. I'm leaving the arguments, the action-type check and the handled logic exactly as they are, since this is not a behaviour change. The function's definition in EmojiPickerKt and any other callers I find must be renamed at the same time. Existing tests should be enough to confirm nothing changes. Outside the menu, Enter is still always consumed, the commit runs only for action type 2, and the at-end path still returns the function's result.